The form-layout listener currently sends its one-time "AppLoad" event through an older automation reporting class. The automation hook has moved to a shared event listener, and the event needs to go there so test automation still sees the app-load duration.

Right now, when the first form finishes layout and app-load metrics are pending, FormLayoutListener builds a JSON object of load parameters. If AutomationReporter.isActive() is true, it calls AutomationReporter.report with the controller, "AppLoad", the app name and that JSON. After that it clears the pending flag, even if the JSON put threw. Two of the other layout listeners are being moved to AutomationEventListener, using isActive() and dispatchEventWithData with the same argument order, while two others are being moved to ServiceRequestLogger. Keeping this one on the old reporter would split the automation event path. So I swap the import and the two calls and keep the arguments as they are, including KonyMain.getAppName() rather than an activity context.

The order should stay the same. The guard comes first, then the dispatch, then the flag clearing, so the event fires at most once per process. It should also still fire when the JSON put fails and the payload is partial. I still need to check whether anything else references AutomationReporter. A test should check three things: exactly one AppLoad dispatch on the first layout when the listener is active, none when it is inactive, and none on later layouts.